When an in-app review request succeeds, the navigation screen's callback starts the review dialog by hand. It decides whether the dialog can be skipped, builds the intent for the Play Core dialog wrapper activity, and fills in the confirmation intent, the window flags and a result receiver itself. That duplicates what the review library already does and ties this callback to the library's internal classes and extras. The callback should hand the successful review info to the review manager's standard launch flow. The visible behaviour and the existing debug log should stay the same.

In the default branch of TaggedCallback, once the review-info task reports success, the code reads the ReviewInfo and casts it to ReviewInfoWrapper. It also pulls a ReviewState out of navigationActivity.reviewManager. If the wrapper's skipDialog is set, it calls ReviewDialogHelper.complete(null). Otherwise it builds an Intent for PlayCoreDialogWrapperActivity and sets three extras. "confirmation_intent" comes from the wrapper. "window_flags" is the decor view's system UI visibility. "result_receiver" is a ComponentEntryPoint that pairs the state's handler with a new ReportCallback. It then starts the activity. The method also reads NavigationActivity.defaultFlags into a local that nothing uses.

The trouble is that this branch re-implements the library's launch step. It depends on the wrapper's fields, on the extra key strings and on the receiver wiring all staying exactly as the library expects. The ReportCallback is created and never kept, so nothing here watches the outcome anyway. I want the library to own that work. I'll call navigationActivity.getReviewManager().launchReviewFlow(navigationActivity, reviewInfo) with the ReviewInfo exactly as the task returned it. I won't route it through a helper that still knows about ReviewState, because that would keep the cast to ReviewInfoWrapper and the hand-built intent alive somewhere else. The skip case should then be handled inside the launch flow. That is probably how the library treats a ReviewInfo that needs no dialog, but I still need to check it before relying on it.

Several things stay exactly as they are. The parameter checks on the activity and the task still run. The isSuccessful() guard is unchanged, so a failed task still starts nothing. The "~!" tag and the "launchReviewFlow: CALLED" debug message are still logged afterwards, so anyone reading the logs sees the same line. The comment above the log says it runs after both the skipped and the shown paths. That is still true in effect, since both now go through one call. I'll drop the defaultFlags local. I'll also remove the imports that lose their last use here: ReportCallback, ComponentEntryPoint, PlayCoreDialogWrapperActivity, ReviewInfoWrapper, ReviewState and ReviewDialogHelper. I still need to check that getReviewManager() exists on NavigationActivity and returns a manager with launchReviewFlow, and that no other code relies on the ReviewState handler being fed from here.

A test should build a successful task with a ReviewInfo and check that launchReviewFlow is called once with the activity and that same info, and that the debug line is logged. It should use a failed task to check that no launch happens. A ReviewInfo that would previously have skipped the dialog is worth a case too, to confirm it goes through the same single call.